Tidy a few confusing local variables in the scatter plot layout code without changing what it draws. In the x-axis label drawing loop, the vertical coordinate of the graph's bottom edge is stored in a variable called `x2`, which reads like a horizontal position and makes the tick-mark math hard to follow. Elsewhere there are pointless aliases: a copy of `modelYRange` under another name, and a label width computed through an extra intermediate. Maintainers want the names to say what the values are.

In the loop that draws x-axis label ticks, the bottom edge of the graph is computed as `graphDrawingArea.top + graphDrawingArea.height` and stored in `x2`. Then `y2` is set to that value plus `gapBeforeLabel`, and the tick runs from `Offset(tick.x, x2)` to `Offset(tick.x, y2)`. So `x2` is really a y coordinate, and the pairing `x2`/`y2` suggests an x and a y of one point when both are y values. I'm renaming it to `y1`. That pairs naturally with `y2` as the start and end of a vertical tick, and it matches the comment above it about the bottom edge of the graph. Only its uses inside this loop need updating. The drawn geometry stays exactly the same.

In the y-axis layout, `val modelRange = modelYRange` is a plain alias. It is used twice, once for `yTickSep` and once for `modelPadY`. Using `modelYRange` directly removes a name that hides which axis the range belongs to. I'm keeping the comments about `guessNumberOfTicks` returning at least 2 and about the 5% padding, since they still apply. I could also add a guard against a tick count of 1, but that would change behaviour, and this is meant to be a pure readability pass, so I'm leaving it out.

For label measurement, `textR` from `para.getLineRight(0)` is immediately copied into `textW: Float`. I'm collapsing that into one `textW`. It is still the same right edge of the line, so the label width and the `Size` built from it do not change.

None of this changes behaviour. Existing layout or screenshot tests, if the project has any, should pass unchanged. A useful check is that tick endpoints and the computed y-axis padding and tick separation come out the same for a fixed data set.